The loop that restores a stored house number, when a field still shows that number's mask, has lines longer than the project's line-length style allows. They should be wrapped to fit, with no change in behaviour, so the file reads and checks cleanly like the rest.

The loop walks the tags from CreateIndividualActivity.IndividualFormState.getHouseList(). For each stored tag whose id equals entry.getZID(), it masks the stored name with the same replaceAll pattern. If that masked form equals entry.getValue(), it puts the real stored name back on the tag before the tag goes into hhList. The logic is fine. The trouble is that the for header and the if condition each run past the line-length limit. Similar long toast calls and Javadoc lines elsewhere get the same treatment.

I only re-wrap. I break the for header before .getHouseList() and the condition before the &&, each with a continuation indent. I could pull the masking into a helper or rename the cast, but that would mix a refactor into a style fix. The braceless if must still govern only the setName call, and the && still joins the same two conditions, so meaning does not change. Any test only needs to confirm that masked entries still get their stored names back.